The splash-to-main handoff in StoreTabTest, and the same wait in PersonalTabTest and LinkFlowTest, can lose the intent it has already caught. The next assertion then fails or hits a null. Once the started MainActivity intent is seen, it should stay in hand so these tests pass reliably.

Today the predicate given to MainLooper.runUntil does three things on every call: it idles the main looper for 100 ms, pulls shadowOf(splash).getNextStartedActivity() into next[0], and sleeps 50 ms. getNextStartedActivity consumes the intent it returns. If runUntil probably calls the predicate again after it has once been true, for example to confirm the condition, the next call gets null and overwrites the captured intent. The wait then stalls, or the assertEquals on next[0].getComponent() dereferences null.

I will make the predicate idempotent. It only idles, polls and sleeps while next[0] is still null, and otherwise it just reports next[0] != null. Changing runUntil itself would touch every caller, so guarding the lambda is smaller. It also stops extra looper idling once the handoff is seen. PersonalTabTest and LinkFlowTest need the same guard. A test should pin that the intent captured first is the one that reaches the MainActivity assertion.